In the data store registry, the future for a store's resolved URI is held in a variable declared with an unclear type, `ead`. It is then passed to the `CachedDataStore` constructor. The variable should be typed as the standard `ListenableFuture`, so the code reads plainly and lines up with how `CachedDataStore` takes that future.

When the registry builds a `CachedDataStore`, it computes the store name from the last URI segment without its extension. It gets the URI future from `dys.p(duz.g(dataStoreConfig.uri), ...)` and builds the variant through `variantFactory.create`. It then hands the variant and the future to the constructor. Right now the local `uriFuture` is declared as `ead`, a type whose meaning is unclear. Other code around `CachedDataStore` speaks in `ListenableFuture`, for example its initializers and `RequestSource.load`. So this name hides what the value is.

I'll declare the local as `ListenableFuture` and leave the call and the construction alone. Changing the helpers' signatures would reach much further than this spot. I still need to check that what `dys.p` returns can be assigned to `ListenableFuture`, and that the constructor accepts it, so this compiles without a cast. Behaviour should not change. A test only has to confirm that a store built from a config still resolves its URI and initializes as before.